The chat info cache in ChatInfoManager misbehaves in three ways. Looking up a user whose id is not numeric still starts a remote profile fetch. The recent-chat list can end up longer than its cap when it already holds too many entries. Merging the older saved chat list into the current one adds chats that are already there, so duplicates appear. All three need fixing so the list stays bounded, free of duplicates, and never triggers pointless network calls.

Right now the user lookup calls getRemotoUserInfo(userId) whenever the cache misses, even when userId is not numeric. The comment above already says such ids just get a placeholder UserArchiveResult, so the remote call is wasted and may fail. I'll guard it with userId.toLongOrNull() != null and keep the placeholder path unchanged for every miss. When adding a chat, the trim step is an `if` that removes only the last element. That works when the list is exactly one over maxListSize. If it is already further over, for example after a merge, it stays oversized. Turning it into a `while` loop keeps removing from the tail until it fits, and the single-insert case behaves the same as before.

The migration of oldChatList uses addAll, which copies chats that are already in Cache.getChatList(). I'll reuse findExistingChat so that each old item is added only if no matching chat is already present. That keeps the current list's order and entries first. Tests should cover four things: a non-numeric id triggers no remote fetch; an over-cap list gets trimmed down to maxListSize; a merge with overlapping entries produces no duplicates; and a merge keeps items the new list doesn't have.